The activities still extend the old BaseActivity in the ui.common package. The ui package has a BaseActivity, but it is an empty class. The shared activity base should live in the ui package and actually do the work: apply the chosen theme, split resume handling, and support restarting. Every activity should use it, so there is one base class instead of two.

Right now this file, like the other activities, imports BaseActivity from com.draratro.nfx.app.sfrc.ui.common. The ui-package class of the same name is an empty placeholder. I'm turning that ui-package class into a real abstract AppCompatActivity. In onCreate it applies the forced dark theme, then either the dark or the default theme based on SocialifePreferences, and only then calls super.onCreate. It also tracks whether it is active between onResume and onPause, runs onResumeSync and then onAfterResume, and offers finishActivity and restartActivity. A null preferences object has to fall through to the default theme.

With that in place, each subclass only needs its import changed to the new package. Nothing else in this file changes. Its overrides of getScreenId, onResumeSync or onAfterResume probably still match the new signatures, but I need to check that they do. Every other activity importing the ui.common class has to switch too, and after that the old class can probably be deleted.

For tests, I'd pin down that the theme is applied before the window is built and that a null preferences object gives the default theme. I'd also check that isActive is true only between onResume and onPause, and that onResumeSync runs before onAfterResume.